The tap and click helpers in Views, MainScreen and ComposeTree still call a temporary screenshot hook, com.melronix.scratch.Shot.auto, marked SCRATCH, before every interaction. This debugging aid should come out so the helpers only perform the interaction and no longer depend on scratch code.

Several interaction helpers call com.melronix.scratch.Shot.auto just before acting. In Views this happens in the clickable branch right before performClick, in tap(window, control) after inWindow, and again before the down and up MotionEvents are built. MainScreen.tap does it before its two press calls, and ComposeTree.act does it before walking up to a node that has the action. Each call passes a label: the text, the TextView's text, or "view". Every one carries a "// SCRATCH" marker, so they were meant to be temporary.

I'm deleting each call outright rather than putting it behind a flag, because nothing else uses that label. Every helper keeps doing what it did before. After that, I still need to search the project for other SCRATCH markers and remaining references to the scratch package, and work out whether that package and its build wiring can be dropped too. A test should check that tap and click still deliver the down and up events, or performClick, to the same target.